Several generated data-binding classes, along with the shared `ILiveData` class and the list adapter helper, refer to the lifecycle type as `androidx.lifecycle.A_2`. That name is unclear and is probably not the public type the lifecycle library provides. The creator screen's binding is one of the affected classes.

Every one of these places should use the standard mutable LiveData type from androidx lifecycle. The goal is that the project builds against the real library, that the binding code reads the way ordinary data-binding output does, and that the creator screen's undo, redo, tools, filter and background state keep binding exactly as they do now.

In `CreatorBinding`'s bind method, one local is declared for each LiveData the view model exposes: can-redo, filter-enabled, feature mode, perspective, show-tools, layer, black-white, background, frame and can-undo. Each one is typed as the raw `androidx.lifecycle.A_2` and initialised to null, next to a second local that holds the unwrapped value. The comment above these declarations explains the null case. Without a view model, each LiveData is registered with null, which drops any observer left from an earlier view model, and the views receive null, false or 0. None of that logic depends on the declared type beyond its being a LiveData.

The underlying problem is the type name itself. `A_2` is unclear. `ILiveData` in `com.base.livedata` extends it, `ILiveDataAdapter.setLiveDataOriginal` takes it as a parameter, and about a dozen binding classes declare locals of it. The type these all mean is `MutableLiveData`. I am switching the whole set at once. If only this file changed while `ILiveData` still extended `A_2`, the assignments from the view model's fields would probably stop type-checking.

I could have declared the locals as plain `LiveData`, since the binding only reads values and registers observers. `ILiveData` is going to extend `MutableLiveData`, though, and the other bindings use `MutableLiveData` too, so matching that keeps assignments from view-model fields direct and the files consistent. I am also keeping the raw, ungenerified form the code already uses. Adding type arguments would force a review of every `getValue` cast, and this change is meant to be a rename, not a rewrite. For brevity I import `MutableLiveData` once at the top instead of writing the fully qualified name on every declaration. It sits after `android.view.View` in the import block, which is out of alphabetical order but harmless.

I still need to check that the registration helper this method calls accepts a `LiveData` supertype, which it probably does, so that passing a `MutableLiveData` or null still works. The dirty-flag masks, such as 0x17ff, and the null-to-default fallbacks stay untouched. Beyond this file, the remaining changes are `ILiveData`'s superclass, the Kotlin adapter's parameter type and import, and the matching locals in `CategoryLockBinding`, `ScrollContentBinding2`, `TextSpinnerBinding`, `SeekBarListBinding`, `SeekBarPanelBinding9`, `ItemMenuBinding`, `DetailImageActivityBinding`, `StateListBinding`, `ItemCheckBinding`, `TextOptionsBinding` and `SeekBarPanelBinding6`. After that I will search the project for any remaining `A_2` reference so nothing is left pointing at the old name.

The first test is that the project compiles with no reference to `A_2` left anywhere. Beyond that, a binding test for the creator screen should confirm three things. Setting a view model whose can-undo and can-redo LiveData change updates the buttons' enabled colours. Show-tools still falls back to false while its value is null. Replacing the view model with null clears the previous observers rather than leaving stale updates flowing. A similar check on `ILiveDataAdapter` should confirm that a null owner observes nothing and that null emissions are still skipped.